When a button has its icon before the text and the icon is hidden and shown again through setIconVisible, the icon comes back after the text. It should return to the side it was originally placed on. Separately, the maximum-lines value set on the button when it is created is not applied to its text, and it should be.

Right now setIconVisible(true) detaches imageView from any parent and then calls addView(imageView), which always appends it as the last child. That only suits the end-icon layout. In the branch that plants the icon before the text, imageView is added first and textView second, so one hide/show cycle swaps their order. I'll keep a boolean, iconAtStart, and set it to true in that branch. Re-adding will then use addView(it, 0) for start placement and addView(it, -1) otherwise, since -1 appends. Recording a flag at placement time is simpler than working out the position later from the textView's index. Using imageView?.let also keeps the no-icon case from passing null into addView. The flag is only ever set to true, so if plantViews could run a second time with end placement it would go stale. That needs a look. The end margin from applyMarginsByValue should probably survive, since the same view instance is re-added.

Construction also reads a lines value but never applies it. I'll call setMaxLines(lines) right after plantViews, once textView exists. I still need to check that setMaxLines forwards to the text view. Tests should pin down three things: a start-icon button keeps the icon at child index 0 after hide and show, an end-icon button keeps it last, and the text's maxLines matches the attribute.